TrajectoryBase no longer compiles against the current SDK: the init-state holder it checks before handing out a trajectory has moved elsewhere. Also, isSimulation() reads the navigation mode instead of the location mode, so simulated-location runs may not be recognised. Both the build and the detection need fixing.

Today getTrajectory(uuid) returns null unless NaviInitState.isInitialized() is true. That class in com.baidu.navisdk.module.init is gone. The init state is now held by the InitManager singleton in the same package, so the check becomes InitManager.getInstance().isInitialized(). The rest of the method stays as it is. It still returns null when the tracker is disabled, and otherwise gives the caller a fresh NaviTrajectory. Only the import and the one call change.

isSimulation() compares BNavConfig.naviMode with 2. What tells us the position is simulated is how the location is produced, not the guidance mode, so I compare BNavConfig.locateMode with 2 and keep the constant. Whether 2 means the same thing for locateMode is something I still need to check in BNavConfig. A test should assert that getTrajectory returns null before InitManager reports initialized, and that isSimulation follows locateMode and ignores naviMode.